In content-length mode, a bulk read on CountingInputStream reads past the declared length into whatever follows in the underlying stream. That consumes bytes meant for later readers and counts them as received. A bulk read should stop at the content length and return -1 once it is exhausted.

In mode 1 the bulk read method passes len straight to in.read, subtracts the result from remaining, and adds it to bytesRead. When the wrapped stream holds more than the content length, which is normal when a body sits in a longer connection stream, a single read can run past the end. That drives remaining negative and swallows bytes that belong to the next message. I will cap the request at Math.min(len, remaining) and return -1 once remaining is at or below zero. The byte read already throws EOFException past the end, so I leave it alone. I could throw there too, but -1 is the usual InputStream contract for bulk reads.

The test wraps 150 bytes with a length of 100. After one byte read, the bulk read should return 99. The next bulk read should return -1, and the underlying stream should still report 50 available. After that, a byte read should still throw EOFException.